The view tag id that history rows use to hold their adapter position is named `zx`. The name says nothing, so anyone reading the click and long-click handlers has to trace where the tag comes from. The id should get a self-describing name, and the behaviour should stay exactly the same.

In onBindViewHolder, HistoryRecordAdapter stores the adapter position on both holder.itemView and holder.cover under com.velneria.ads.R.id.zx. It then attaches the shared onItemClickListener, and for itemView also onItemLongClickListener, and those listeners read that tag back. For remote rows, callers convert the tag value with toRemoteIndex. The id name `zx` is unclear and hides its purpose, so I'm renaming it to tag_position. I'm keeping the mechanism as it is and not switching to holder.getAdapterPosition() in the listeners, because the remote-index conversion and the shared listeners are built around the tag.

The id resource lives in the com.velneria.ads package, so its declaration in the ids resource file has to be renamed as well. Every getTag(R.id.zx) call probably also needs updating, including in the listener code and in any other adapter or class that reuses this id. A missed reader would fail to compile instead of silently returning null, which helps. A test should check that clicking a row or its cover still delivers the right position, and that remote rows still map through toRemoteIndex.